The hook for the default photo resource on OpenApiDetailFragment is called getDefaultPhotoResId2. The trailing "2" means nothing and reads like a leftover. Subclasses such as CommonAppConversationDetailFragment have to override this odd name. Rename it to a plain, readable name. Behaviour must not change.

Today OpenApiDetailFragment has a protected getDefaultPhotoResId2 that returns PhotoImageView.DEFAULT_PHOTO. While it reads the bundle, it stores that value in defaultPhotoResId. CommonAppConversationDetailFragment overrides the hook. It takes the conversation's getDefaultPhotoResId. If that id is below 1, including the 0 it uses when there is no conversation, it falls back to super. The "2" suffix is unclear. It also clashes with the conversation's own getDefaultPhotoResId, which has the clean name. I'll rename the hook to getDefaultPhotoResId. I'm keeping it as an overridable method rather than inlining the constant, because the subclass depends on that.

The rename has to reach the base declaration, the call in the bundle setup, and the subclass's override and its super call, all at once. Otherwise the @Override annotation fails to compile. Any other subclasses or callers of the old name probably need the same update, and I still have to search for them. A test should check two things: the base fragment still gets DEFAULT_PHOTO, and the conversation fragment uses the conversation's id when it is 1 or more and falls back when it is below 1.